Every SOAP call in the app builds its endpoint from a base URL field named only `v.c`, which says nothing about what it holds. Callers such as the IP credit card report should read from a clearly named settings holder, so that finding and changing the service base URL is obvious.

Right now the IP credit card report click listener posts its IPBP_TransactionReport envelope to `com.selbetix.ubercms_bc_sdk.data.v.c` concatenated with "DMRService.asmx". Other callers do the same for DMRService.asmx, and one does it for OtherService.asmx. These include the MT report pager adapter, the recipient click listener, the NPP recipient adapter, the send click listener and the scan-QR report listener. The name `v.c` gives no hint that it is the base service URL. That makes each call site hard to read and the value hard to trace.

I'm pointing every caller at `AppSettings.baseUrl` in the same data package. The fully qualified reference stays fully qualified here, and in files that import `v` the import changes to match. Only the reference changes: path, content type, tag, priority and the `ResponseCallback` kind 7 stay the same. I need to check that `AppSettings.baseUrl` is set wherever `v.c` used to be, and that no caller still reads the old field. A test should confirm that the request URL is the same base plus "DMRService.asmx" as before.